In the Scheduled list, items are sorted into the wrong date sections. An item due tomorrow does not reliably appear under "Tomorrow", and the "This Week" and "Next Week" sections do not line up with the real calendar. Each item should land in the section that matches its due date.

In SidebarSections, each non-done item is bucketed by comparing its getDaysUntilDue value, a count of days from today, against three exclusive bounds. Those bounds are built in mixed units. tomorrowEnd comes from DateConverter.addDays(clock.getToday(), 2), which is an absolute date value, not a day offset. nextWeekEnd applies addDays to nextWeekStart, and nextWeekStart comes from clock.getDaysUntilWeekStart, which by its name is already a relative count. So tomorrow's bound probably sits far past any real offset, and next week's end is date arithmetic on a plain number. Both comparisons can go wrong. I'll keep every bound in days from today: tomorrowEnd is the constant 2, and nextWeekEnd is nextWeekStart plus 7. I won't convert each item's offset back into a date, because getDaysUntilDue is already the unit the loop uses. I'll also reword the comment so the unit is clear.

The edge cases are the exclusive bounds. An offset of 1 must fall in Tomorrow and an offset of 2 must not. The week split has to follow the weekStartsOnMonday setting, and I should check that getDaysUntilWeekStart really returns an offset. A test should schedule one item due in 1 day and one due in 30 days. It should then check that the non-empty groups are exactly "Tomorrow" holding the first item and "Future Dates" holding the second.